The bet history page setup no longer builds. The cell config and page config it constructs have renamed their constructor parameters, and the named arguments here still use the old names. The page needs to compile against the current parameter names with exactly the same behaviour as before: cashout always on, bet counts never shown, the outcome-info and notification callbacks doing nothing, and event taps still opening event details. The explanatory comments also still refer to the old argument names and should be brought in line so they don't mislead readers.

Right now the page config builder creates a BetHistoryCellConfig with named arguments such as currencyFormattingConfig, currentOddsFormat, includeUpdatesForEvent, onCustomAction, settledOutcomeEventCallback, selectionItemSource, resultHandler, betHistorySystemExplainerConfig, betBuilderStyle, crmFooterViewModel, betSliceActions and cashoutCallbackProvider. It then passes that into a BetHistoryPageConfig using repository, betHistoryCellConfig and cashoutBetControlConfig. Those classes have renamed their parameters, probably as part of a wider API rename: other call sites are moving from field access to getters and from old names to new ones. So every one of these named arguments now fails to resolve.

I could drop the names and pass the arguments by position. That would be fragile with this many parameters, though, including several lambdas and config objects whose order I'd have to trust. Keeping named arguments and mapping each one to its new name is the better choice, because it documents intent at the call site. The mapping is mostly mechanical: moneyConfig, oddsFormat, systemExplainerConfig, displayStyle, optionalCashoutCallbackProvider, betHistoryRepository, betCellConfig and controlConfig. The semantic ones need more care. includeUpdatesForEvent becomes showBetCount and still gets a lambda that returns false. onCustomAction becomes openEventDetails and still calls fragment.performAction with an EventAction. settledOutcomeEventCallback becomes openInfoDetails and resultHandler becomes onOpenBetNotifications, and both stay no-ops. selectionItemSource becomes provideNotificationSupportState and still gets a BetUpdateSource.

The riskiest pair is crmFooterViewModel going to primaryExtraConfig and betSliceActions going to secondaryExtraConfig. Those generic names give no hint of what belongs where. If their declared types were loose, swapping them might still compile, so I need to check the declarations to confirm the footer view model goes to the primary slot.

The comments have to change as well. The one above the cell config should describe showBetCount, the outcome-info and notification callbacks, and notification support from BetUpdateSource. The one above betBuilderFormat should describe the display style and not bet builder odds. isCashoutEnabled = true and the comment about it stay as they are. A test should build the page config and pin down that cashout is enabled and the control config comes from bettingConfiguration.getCashoutBetControlConfig(). It should also check that showBetCount returns false and that openEventDetails dispatches an EventAction carrying the given event id to the fragment.